Signing in always resets the sync server to the built-in default address. Anyone who has set their own server loses that setting the moment they log in, and the token request then goes to the wrong place. Logging in should keep whatever server address is stored and only tidy it by dropping any trailing slashes. The default should apply only when no server has been stored. This matters for anyone who runs their own sync server: today they cannot sign in to it at all.

Right now the login coroutine in LoginTokenFetch trims trailing '/' characters from a hard-coded string, the default server address, not from the stored value. The backwards loop starts at the fixed index 19 and stops at once, because that string ends in 'e'. The result is then written to the "server" pref with editor.putString(...).apply(). So every login overwrites a user's server with the default. Since apply updates the in-memory value straight away, the later read, and probably ApiClient.newRequest, which builds URLs from that pref, already sees the overwritten value. The trimming logic itself is fine. It is just pointed at the wrong string.

The smallest fix is to read prefs.getString("server", default) first and run the existing loop over that string, starting from its last index. That keeps the default as the fallback and keeps the write-back, so a stored value with a trailing slash is still normalised before requests append paths to it. Separately, ApiClient.settings is now an app.settings.SettingsStore, so the cast that reaches the SharedPreferences through its e field has to name that type instead of C.z_2.

Edge cases still need a look. An empty stored string gives a start index of -1, and charAt would throw. A value made only of slashes reaches the previous < 0 branch, whose result I should check. Tests should pin down three cases: a custom server with no slash survives login unchanged, one with trailing slashes is trimmed and stored, and with nothing stored the pref ends up holding the default.